In the group college study-time top-ranking layout, the loop that fills each avatar slot keeps a member's learning time in a local called `temp`. The name says nothing about what it holds. Rename it so the loop clearly shows it carries the learning minutes shown in each time label.

The loop walks `ivArray` and, for each slot, sets a picture URL, a name and a time string. The time string starts as "0" and, when `i` is less than `list.size()`, is replaced by `String.valueOf(model.getLearningMinute())`. It is then written to `tvTimeArray[i]`. The other two locals, `picUrl` and `name`, already say what they hold. `temp` is the odd one out, so anyone reading has to trace it back to `getLearningMinute()` to know it is a minute count. I'll call it `minutes`, which matches the getter and the label it feeds.

This is only a rename. The "0" default for slots beyond the list length, the empty-name fallback, the default-avatar handling and the text written to each label all stay the same. The variable is local to the loop body, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing check that short lists still show "0" in the extra slots should still pass.